The compose adapter's API is loose. Any caller can read, overwrite or clear its click listeners at any time, and the editable toggle is named like a plain field instead of a boolean property. Callers should be able to register listeners but not reach into the adapter's internal state. The flag should read naturally as a boolean so call sites are clearer. The delete action must keep showing or hiding exactly as it does now.

Right now ComposeAdapter exposes clickListener and secondaryClickListener as public nullable vars, along with a public `editable` flag. Both view holders use that flag to hide `actionView` when it is false. Because the listener vars are public, any outside code can null them out or read them, and nothing in the adapter needs that. I'll make both listener properties private and give the adapter setClickListener and setSecondaryClickListener methods that take non-null lambdas. Inside, the invocations stay as safe calls, since a listener may never be set. I'll rename `editable` to isEditable, which gives the conventional Kotlin boolean accessor naming. Both places that toggle actionView visibility have to follow the rename, and the default stays true.

Every caller that assigns `adapter.clickListener = ...` or sets `editable` now needs updating, probably including the compose fragment. I need to search for those and fix each one. A test should render a saved item in the compose list and click its `action_view`. It should then confirm the item is deleted and the empty view appears, which shows the listeners are still wired up through the new setters.